Several Robolectric tests each carry their own hand-written "sleep, idle the main looper, check again" loop, each with different limits. Some fail on timeout and some fall through silently. The launcher countdown wait should use one shared, consistent wait so a stuck countdown fails clearly.

In LauncherActivityTest, countdown runs up to 100 rounds of a 50 ms sleep followed by idling the main looper. It stops early once ShadowDialog.getLatestDialog() is non-null or shadowOf(activity).peekNextStartedActivity() is non-null. If neither happens, it just returns, and the failure shows up later as a confusing assertion. The same pattern is copied in StartApp, MyMainFragmentTest, BianHuoActivityTest (500 rounds of 20 ms) and VipActivityTest (200 rounds of 50 ms). Those copies differ in bounds and in whether they assert at the end, so I am moving all of them to one helper, TestImages.until, which takes a condition.

For countdown I pass the same disjunction, flipped to the "done" form. I keep using peek rather than getNextStartedActivity so the later assertions can still consume the started intent. The helper probably asserts on timeout the way BianHuo's waitFor did, which adds a check countdown lacked. The Looper import here may still be used elsewhere in this file, so I need to look before removing it. The existing launcher tests should keep passing unchanged: both the consent dialog path and the straight-to-MainActivity path.